The test basket screen no longer builds against the shared selection web-view base class, its view model and the reactive-lifecycle library. It still calls accessor methods and overrides getter methods where those types now probably expose Kotlin properties. Its JS-handler map override uses a loosely typed signature that no longer matches the base. It also uses an extension name the library no longer offers. The screen should compile and behave exactly as before: same title switching, same popup decision, same rollback flow and same JS handlers.

Today this activity reads and writes its view model's LiveData through accessor calls: isClickPaper(), isShowPhaseCoursePopup(), getPhaseListItem() and getCourseItemList(). It overrides getTestBasketNumberTextView() and getBridgeWebView() as functions. It declares initPersonalNativeCallJsHandlerMap with a MutableMap<Any?, Any?> parameter, and it binds the phase/course fetch to the lifecycle with autoDisposable. The sibling screens are being moved to property-style overrides and a typed handler map. Those are SelectTestPaperActivity, SelectCenterPointActivity, SelectTestDetailsActivity and SelectIntellectDetailsFragment. So the base class and view models probably now declare these members as Kotlin properties, and this screen is the one left behind. That is the whole cause: mismatched signatures, not a behavioural bug.

For the view model I switch every accessor call to property access: isClickPaper.value, isShowPhaseCoursePopup.value, phaseListItem.observe and courseItemList.observe. The reads and writes stay the same. onRollback still checks whether isClickPaper is true, sets it to false, resets the title to select_test_basket and tells the page to go back before reloading. The save-paper JS handler still sets the title to select_save_paper and flips isClickPaper to true. The popup flag is still false when both phaseId and courseId are present and true otherwise.

For the overrides I follow the pattern the sibling screens use. testBasketNumberTextView becomes a nullable TextView property whose getter returns null, because this page has no basket-count view. bridgeWebView becomes a property whose getter returns binding.webView. I considered keeping the function forms and adding properties beside them, but an override must match the base declaration. Two parallel ways to reach the web view would also just invite drift, so the property form is the right one.

The handler map parameter becomes MutableMap<String, NativeCallJsHandler<*>>, matching the other screens. Here the stronger typing helps rather than hurts. Keys are the handler names passed to callJsHandler, and every value I insert is a NativeCallJsHandler subclass, so the entries fit without casts. map.putAll(getBaseSendHandler()) has to keep compiling. I still need to check that the base send handlers come back typed as a String-keyed map of handlers. Other screens call getBaseSendHandler.invoke(), so it is probably a function-typed property, and calling it directly should resolve the same way.

The lifecycle binding changes from autoDisposable to autoDispose, presumably because the AutoDispose version now on the classpath exposes the Kotlin extension under that name. The scope provider is unchanged: it still comes from this LifecycleOwner with disposal at ON_DESTROY. The fetch still subscribes on IO, observes on main and routes errors to getErrorHandler().handleThrowable. Any other file in the module still using the old extension name will need the same rename.

Verification is mostly compilation, since behaviour should not move. Beyond the build, a test should pin down a few things. Launching with phase and course extras sets isShowPhaseCoursePopup to false, and launching without them sets it to true and triggers the getPhaseCourse fetch. Invoking the save-paper handler then onRollback returns isClickPaper to false and restores the basket title. testBasketNumberTextView stays null, and bridgeWebView resolves to the binding's web view.